The view binding classes, including ActivityMvpBinding, refer to layout and id resources through types named R$id and R$layout. No such importable types exist in those modules, so these classes do not build from source. They should reach the same resources through the module's ordinary R class, with no change in behaviour, so the build works again.

ActivityMvpBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.activity_mvp and looks up R$id.content and R$id.recycler_view inside the labelled missingId block. A dollar sign is legal in a Java identifier, but the module's resources live in the nested classes R.layout and R.id. There is no top-level R$id or R$layout to import, so the imports fail and everything after them fails with them. The fix is to import the module's R and write R.layout and R.id at each use. I will keep each class on its own module's R: match here, core and feedback in the sibling bindings. A single shared R could leave some of those fields unresolved. I also avoid importing the nested classes one by one, because a bare id or layout name reads badly beside the local variable named id.

Everything else stays as it is: inflation detached with attachToParent false, the manual addView, and the lookup order that reports the first missing view. Other binding classes use the same pattern and need the same treatment, so I should search the project for any leftover R$ references. A test should compile the binding and check that bind throws naming content when that view is absent, and succeeds when both views are present.